The error parser looks for OData errors in both JSON and XML bodies, and for XML it builds a whole DOM just to check for an error element. XML responses already get read as a tree by the markup writers, which are being reshaped for Atom shapes. The wanted outcome is one XML read path: this class handles JSON errors only, and XML error bodies are still reported.

Today ErrorParser handles JSON error bodies under "error" or "odata.error", taking the code and a message that may be a plain value or an object with "value". For text that starts with "<", it also parses the body with a namespace-aware DocumentBuilderFactory. If the root's local name is "error", it reads the "code" and "message" children through childText. That means a second, separate XML parser that knows nothing of the paths and nodes the writers use. I want to drop the XML branch, the childText helper and the DOM, SAX and StringReader imports, and reword the class comment to say JSON only. The JSON branch, the catch that treats a partial document as "no error", and serviceError's "code: message" form (message alone for a blank code) stay as they are.

The edge case is an XML body that starts with "<": this class now returns no error for it. So the XML error element has to be recognized where the XML writer already holds the tree, and I still need to check that path. Otherwise an Atom error response would yield no error and probably no rows. Tests should pin down that a JSON error still raises ServiceException with "code: message", that a blank code gives the bare message, and that an XML error body still surfaces the same way through the handler.